The nearby screen's map result handler no longer builds. The result-state type has moved out of the network package into the core domain model package. The nearby view model's members have also been renamed. The handler has to follow both changes so that map markers, progress and seller-card map data keep working as they did.

Today AroundMapResultHandler imports GcResultState from the network model package. It attaches callbacks to that state. Progress calls viewModel.setLoading. An error calls setErrorDialog. On success it clears and recreates the markers, runs the optional block, and assigns the data to viewModel.mapSellerCardsData. The shared code has been reorganised. GcResultState now lives in core.domain.model, and the view model has renamed its API: progress is reported through setProgress, and the map cards live in a backing field called _mapSellerCards. The sibling handlers (seller cards, chips, filters, empty state) are being moved onto the same underscore-prefixed fields, so this handler should follow the same pattern and not get a different setter.

I change only the import and the two member references and keep the behaviour as it is. The callbacks still have to be wired before the state reports, as the comment says, and the success path keeps its order: clear markers, create markers, run block, publish data. It probably needs a check that _mapSellerCards can be reached from this internal class. A test should confirm that progress reaches setProgress and that success publishes the data after the markers are rebuilt.